The main screen's menu has no way to redeem a voucher code. Users who have a voucher must go through other screens to reach voucher redemption. Selecting a voucher entry in the main menu should open the voucher screens with an empty code field, ready to fill in.

Today MainMenuProvider maps each menu id (settings, help, profile and so on) to a numeric switchId. It then runs MainViewModelLambda with that id, and any unknown id returns false. The voucher entry fits badly there. The view model already emits one-off actions through mainViewModel.events, and MainActivity handles them, for example by starting ProfileActivity or OnboardingActivity for a ProductSelection. So I want to post a VoucherCodeInput carrying an empty VoucherCode onto events and return true at once, skipping the switchId path. MainActivity then reacts to that event by starting OnboardingActivity.voucherIntent with the code's value. The handler stays in the activity, and the menu provider never builds intents.

Other parts still need a look. The menu resource needs a mainMenuVoucher item, and VoucherCodeInput and voucherIntent must exist. An empty code should open the voucher input blank, not be treated as an invalid code, and that may need checking in the onboarding flow. A test should confirm that selecting the item returns true, emits exactly one VoucherCodeInput with an empty value, and does not invoke MainViewModelLambda.